The minibar code shares one catch-all flip-listener interface across unrelated classes. Each class implements a different callback from it: a flip, a flip-hidden, or a flipped event. The panel wrapper's public methods are also named after things they don't do: a "focusable" setter picks which side the panel shows on, and an "expanded" setter locks flipping. I want listener types and method names that say what each one is for, so callers stop guessing.

This class holds a panel controller and a listener typed as the shared FlipListener. Its setters forward to the controller. setFocusable stores the flag and calls panel.showSide with it, so it really chooses the side. setExpanded calls panel.setFlipLocked. setPanelView calls placeContent, and handleCommand only passes a FrmMinibarRemoteCommand to panel.setRemoteCommand. FlipListener gets implemented for three unrelated purposes. StateResetCallback overrides onFlip to clear demoRunning. The left and right hide listeners override onFlipHidden, and the flip event listeners override onFlipped. One interface carrying all of these lets any class be passed where another event is expected. I'm splitting it by role. The wrapper gets a minibar dismiss listener with onDismiss, and the side flip callbacks split into left and right callback types, each with onHidden. I'm renaming these methods rather than just adding doc comments on the old names, because the names are what callers read.

The renames are setContentView, setOnRight, setRemoteCommand and setAutoClose. The bodies stay as they are and only the signatures and listener type change. Every caller of these methods and every implementer of the old interface needs updating, and some of those sites probably still need a look. NetworkService already moves to the renamed panel and content methods. Tests should check three things. setOnRight still shows the side it is given at once. setAutoClose still toggles the flip lock. A dismiss listener registered here receives onDismiss.